Our Robolectric UI tests drive screens in several different ways. Some call performClick or performLongClick on views, some use shadow helpers to click menu items or dialog list items, and some dispatch raw touch events or set text directly. Each test file repeats its own variant. This makes the tests harder to read and easy to get subtly wrong. It also means that if we want taps to behave more like a real user, we would have to change every call site. We want one consistent way for tests to tap, long-press, pick list items, use menus, type and send touches, used the same way across the suites.

At present the sheets reorder test opens a row's menu by calling performLongClick on the row's root view. It then picks the option through the shadow of the latest AlertDialog with clickOnItem. The drag test sends MotionEvents straight to the RecyclerView with dispatchTouchEvent, and finishes with shadowOf(main).clickMenuItem on the done button. The delete path presses the dialog's positive button with performClick. The other suites follow the same patterns, in their own mixes. The place list test, for example, uses performItemClick(null, 1, 1) on the dialog's list view where this file uses clickOnItem. Text is entered with setText, and the date picker is set with updateDate.

I plan to send every interaction through a single test helper, Taps, in the android package. It will offer tap, longTap, tapItem (taking a ListView and a position), tapMenu (taking an activity and a menu id), touch (taking a view and a MotionEvent), type, and date. I prefer this to keeping the shadow calls, because the shadow APIs differ by widget: ShadowAlertDialog.clickOnItem versus ListView.performItemClick. Call sites would keep diverging, and later changes to how a gesture is simulated would have to be made everywhere. With one helper, tapItem takes the dialog's ListView directly. That means rowMenu calls getListView on the dialog instead of going through its shadow.

The save flow in the record add test asserts on a boolean result of tapMenu. So the helper should probably keep returning whether the menu item was handled, as clickMenuItem did. That return matters for the assertTrue at those sites. In the drag test, the measure and layout calls between moves stay as they are. Only the event delivery changes, so touch must dispatch the event exactly as before, with the same coordinates. The long-press-then-idle sequence in rowMenu also stays, because the dialog appears only after the main looper runs.

The other suites that use the same patterns need the same switch: record add, place list, password, and probably further files. Each needs the Taps import. Once converted, the existing assertions are the check: the "[Wallet, Bank]" order after the drag, the delete removing the row, and the saved record fields. Those assertions should keep passing unchanged. Any failure then points at a difference in how the helper delivers an interaction, not at the screens under test.